When a place (POI) or a hotel is shared to WeChat or QQ from the share dialog, the text that goes out names the app instead of the place or hotel. The recipient sees the app name twice and can't tell what was shared. The shared text should embed the POI or hotel name, and the title should still be the app name.

In ShareDialog's WeChat and QQ branches, the SHARE_FROM_POI and SHARE_FROM_HOTEL cases overwrite shareBean's title with share_app_name first. Only after that do they format the content from shareBean.getTitle(). So share_poi_2_weixin_f, share_hotel_2_weixin, share_poi_2_weibo and share_hotel_2_weibo all receive the app name in place of the place's name. The existing QQ comment even records this ordering. The fix is to format the content while the title still holds the POI or hotel name, and only then set the title to the app name. The link URL for POI can stay computed before the content, since the QQ format also uses getLinkUrl(). I prefer reordering over stashing the original title in a local, because every branch already works directly on shareBean. The comments in the QQ cases also need rewriting so they describe the new order.

The test should build a ShareBean titled with a place name and loop over both sources and both targets, WeChat and QQ, clicking mLlWeixin and mLlQQ. It should assert two things afterwards. The content must contain the place name, and the title must equal share_app_name, so the title handling is not lost.